The view binding classes, AdContainerBinding among them, implement an unclearly named interface `a_2` and look up child views through an equally opaque `b_2.a`. Readers can't tell what these are. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code reads and works like ordinary view binding.

Today AdContainerBinding declares `implements a_2` and, inside its `missingId` block, resolves `Ids.ad_container` with `b_2.a(rootView, id)`, casting the result to LinearLayout and breaking out on null. The names `a_2` and `b_2.a` say nothing about what they do. Going by the call shape, `b_2.a` is probably a child-by-id lookup and `a_2` a root-view contract. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill those roles under readable names. I'll switch the imports, the implemented interface and the lookup call, and leave the null check, the labelled break and the casts as they are.

The same swap has to happen in every sibling binding: EmojiItemBinding, ViewAllBinding, HorizontalEmojiItemBinding, EmojiSoundActivityBinding, EmojiSoundHomeBinding, MusicSampleBinding, AddVoiceBinding and the rest. Otherwise some classes stay on `a_2` and the set is inconsistent. I still need to check that the viewbinding artifact is on the classpath, and whether anything else references `O3.a_2` before those types can go. A test should confirm that bind still returns a populated binding for a complete layout. It should also confirm that a missing `ad_container` still fails and that the failure names that id.